The add-a-label tests cover jobs B2 to B19, but B1, adding a login, has no test. The only login test checks that the login dialog's info button shows and hides its help text. No test types a label, login and password, saves it, taps the token, and checks that a PASS label named after it is written. No test checks that the password is not stored in clear on the token either. B1 needs end-to-end coverage like its sibling jobs, including the check that the plain password does not appear in the token's memory.

Right now the test class documents jobs B2–B19. Each job there gets a test that opens the main screen for a blank token, picks a menu entry through Labels.add, fills the dialog, saves it, writes the label with Labels.write and asserts the result through assertWritten. The login entry only gets loginInfoButtonTogglesTheHelp. That test clicks IB_info twice and checks that TV_details becomes VISIBLE and then GONE. It never saves anything, so B1 itself goes unchecked.

I'll fold the info-button check into a new B1 test named login instead of keeping two tests. The help toggle is part of using the same dialog, and one test per job matches how the class is organised. I'll cast the fragment that Labels.add returns to LoginDialogFragment. That way I can fill labelEdit, loginEdit and passEdit directly and press confirmButton, the way the other dialog tests reach their fields. Then I tap the token with Labels.write for "Mail" and assert a single label named "Mail" of type "PASS".

The extra piece is the password check. I'll dump 64 bytes of the token starting at RegionMapA.OFFSET_STARTID and decode them as ISO-8859-1, which maps every byte to exactly one char, so no byte sequence makes decoding fail. Then I assert that the string doesn't contain "Tr0ub4dor&3". This assumes the label's record lands inside that window. I should confirm that a first label on a blank token starts at OFFSET_STARTID. If the record lies beyond 64 bytes, the assertion passes without testing anything. The check only rules out the plain ASCII form of the password. It says nothing about how the password is actually stored.

Housekeeping: I'll add the StandardCharsets import, make sure assertFalse is imported, and change the class Javadoc to say B1–B19. The method throws InterruptedException because Labels.write waits for the token. In the test, the help toggle has to come before the fields are filled. That keeps it checking the freshly opened dialog, while the save and the dump pin down both the label type and the absence of the clear password.